The shared dialog helper is named `cw`, and its methods are `g` and `h`. The name says nothing, so every call site that shows a confirm or notice prompt is hard to read. The helper and its methods should get descriptive names, and every caller, including the data-reset prompt in UsersFragment, should use them.

UsersFragment builds the confirmation shown when the usage-layout label is clicked, which warns that resetting data clears the last 7 days of discharge data. It does this through `cw.g(context, message, positiveListener, ...)`. The same helper is called from the update check, the membership prompts, logout and account cancellation, the theme warning, and the StandBy notice. From those call sites, `g` looks like a confirm dialog that takes a positive listener and a second, nullable listener. `h` looks like a single-button notice. I'm renaming the class and methods rather than wrapping them in a new helper. A wrapper would leave two names for the same thing, and callers would drift between them.

In this file only the import and the one call change. The arguments and the lambda stay exactly as they are, so behaviour is untouched. Every other caller has to move at the same time, in both Java and Kotlin, or the build breaks. That includes DisChargeFragment, which has a near-identical reset prompt. A compile across all modules is the real check. A quick manual tap on the label should still show the same message and reset on confirm.